The driver details screen still extends the old MVP fragment base and injects an untyped feature coordinator. The rest of the app's fragments are moving to the shared fragment base with a typed coordinator, and this screen should follow. It should keep working as before while no longer depending on the legacy base or untyped coordinator.

DriverDetailsFragment currently extends BaseMvpFragment. It supplies its layout through getLayoutRes(), which returns ResourceIds.fragmentDriverInfo. It injects a raw FeatureCoordinator. The other fragments in this migration, such as BelsaRenListFragment, TopUpPaymentStatusFragment and FavouriteStoriesFragment, switch to ui.BaseFragment. That base exposes the layout as an overridable layoutRes property, not a method. MainScreenFragment now declares FeatureCoordinator<FeatureAction>, so the coordinator type is probably generic now and the raw declaration no longer matches what Dagger binds.

I'll swap the superclass to BaseFragment and turn getLayoutRes into a layoutRes getter returning the same layoutId. The coordinator field becomes FeatureCoordinator<FeatureAction>, with the matching import. The moxyPresenter usage stays as it is. I still need to check that BaseFragment keeps Moxy's presenter delegate working. I also need to check that the injection graph provides the parameterized coordinator type. A test should confirm the fragment inflates the driver info layout and gets its coordinator injected.